The Android TV settings screen has a usage-hours widget, but adding or editing its hours does nothing. The screen should open the same set-usage-hours flow the app detail screen uses, for the whole device as "android_tv", so TV-wide allowed hours can be managed.

SetUsageHoursAddAction, and its sibling SetUsageHoursUpdateAction, take an AppDetailActivity directly. They read the package name, the settings repository and the pending usage-hours intent from it, and they use it as a Context and a lifecycle owner. That tie to one class is the only reason the TV settings screen cannot reuse them. I would rather not copy both actions into the settings package. I also won't widen the parameter to AppCompatActivity and cast, because the cast fails only at runtime. So I'm extracting a small UsageHoursScreen interface with appPackageName, settingsRepository and usageHoursIntent. Each action becomes generic over A, bounded by both AppCompatActivity and UsageHoursScreen. That keeps Intent(activity, …) and lifecycleScope valid and checks the contract at compile time.

AppDetailActivity only needs override modifiers on its existing members. AndroidTvSettingsActivity implements the interface with "android_tv", an injected SettingsRepository and its own usageHoursIntent. It wires both widget listeners and replays the stored intent after the PIN result for request codes 1005 and 1006. Tests should check that the launched intent carries "android_tv" from the TV screen, and that the app detail flow is unchanged.